The consignor UI tests use two different sets of words for the same actions. Some tests find a view and click it with `tap` and launch activities with `start`. Others call `click` on a view directly and build activities by hand with `Robolectric.buildActivity(...).setup().get()`, reading text with casts to TextView. Readers have to learn both styles, and the name `start` is easily confused with the activity lifecycle and with `nextStarted`. The test suite should use one consistent set of helper names for clicking, opening an activity and reading text, with no change to what any test checks.

Right now the tests in this suite go through helpers from ConsignorTestBase. There is `tap(parent, id)`, which finds a view under an activity or another view and clicks it. There is `start(Class, Intent)`, which brings up an activity from an intent, usually the one `nextStarted()` returns. Then there are `rows`, `laidOut`, `text` and `waitFor`. ConsignorListActivityTest does not follow that pattern. It already calls `click(view)` on views it found itself, builds activities inline through Robolectric, and casts to TextView to read labels. So the same action has two names, and launching an activity is written two ways.

The fix is a rename. `click` takes over the role of `tap`, because `click` already exists for a bare view and matches the Android `performClick` wording. `open` replaces `start`, because `start` sits badly next to `nextStarted()`: one means an intent the activity under test asked to launch, the other means launching something ourselves. `start` can also be mistaken for the lifecycle `start()` on the activity controller, next to the `stop()` and `restart()` that ConsignorListActivityTest itself uses in `list.pause().stop().restart()`.

I could add `open`/`click` as aliases and leave `tap`/`start` in place. I prefer to move every caller over and then retire the old names in the base class, which still needs a look. Keeping both would bring back the split this task is meant to remove.

In this file the rewrite is mechanical. `vehicleList` and `fromList` open VehicleOrderListActivity and VehicleOrderDetailActivity. The sign, favourite, track, phone, reject and evaluate tests click buttons and open RejectReasonActivity and EvaluationActivity. None of the assertions, waits or API checks change.

Overloads need some care. `click` must accept a bare view, and also a parent plus an id where the parent is an Activity or a View, since `fromList` passes a row and other calls pass an activity. The overloads have to resolve without ambiguity. `open` also needs a variant with no intent, because ConsignorListActivityTest opens ConsignorHomeActivity that way. Whatever `open` does must still drive the activity through the full setup, as `start` and `buildActivity(...).setup().get()` did. Otherwise tests that wait on views filled in `onCreate`/`onResume` would break. In ConsignorListActivityTest, `list` is still used as a controller later (`list.pause().stop().restart()`). So not every `buildActivity` there can become `open`. Only the places that just need the activity instance can change, and the TextView casts can become `text(...)` calls.

Beyond this file, every other test that uses `tap` or `start` has to move too: SettlementDetailsTest, FahuoDanFragmentTest and probably others. The TextView import in ConsignorListActivityTest becomes unused and should go. No production code is touched.

As for verification, this is a test-only refactor. The whole suite should compile, and each test should pass with the same assertions as before. That includes the toast checks "运单尚未卸车，不能签收" and "运单签收后可评价一次", the vehicle order status values 6, 5 and 2, and evaluation_status 1. These show the renamed helpers click and launch exactly as the old ones did. No new test is needed.